The click dispatcher is hard to read and maintain. Many of its calls go through short, unclear member names: reading or posting a LiveData value, attaching arguments to a dialog and showing it, getting the fragment's context, activity or view lifecycle owner, reading a view holder's item view or adapter position, recording an onboarding key for crash reports, and building a navigation action. Nobody can tell what these lines do without digging further. I want every such call written against the ordinary, named Android/AndroidX and crash-reporting APIs, with no change in what any click does, so the file can be reviewed and changed safely.

The dispatcher picks one of many behaviours by a kind number. Almost every branch relies on members whose names say nothing. LiveData values are read with `d()` and written with `l(...)`. Dialog fragments get their bundle through `V0(bundle)` and are displayed with `k1(manager, "dialog")`. Fragments give up their context through `Q0()` and `O()`, their activity through `L()`, and their view lifecycle owner through `j0()`. View holders expose their root view as `B` and their position as `f()`. Kind 22, the onboarding advance-or-finish branch, casts its argument to a type called `d8.c_2`, calls `b("Onboarding", ...)` on it, and navigates with `androidx.navigation.a_2(R.id.action_global_to_home)`. The cause is simply that these names are unclear. Each call stands for a well-known operation, so the fix is to write that operation under its real name.

I map each call one-for-one and keep the surrounding logic exactly as it is. `d()` becomes `value` and `l(x)` becomes `value = x`. `V0` becomes `arguments = bundle` and `k1` becomes `show(manager, "dialog")`. `Q0()` becomes `requireContext()`, `O()` becomes `context`, `L()` becomes `activity`, and `j0()` becomes `viewLifecycleOwner`. `vh.B` becomes `vh.itemView` and `vh.f()` becomes `bindingAdapterPosition`. For kind 22, the argument type, the cast and the WelcomeOnboarding constructor overload all move to the crash reporter class in `app.crash`, and `b` becomes `setCustomKey`. The navigation action becomes `ActionOnlyNavDirections`. I could have added small helper wrappers that keep the old shapes, but that would only hide the same unclear calls one level deeper. The readable library API is the point of the work.

Several branches need care so that behaviour stays identical. Order of operations is kept. In the LikeDialog branches, `onConfirm` is still assigned before `show`. In the AskUserInfoFragment branch that sets a listener, `listener` is still assigned after `show`, as it is today. The feature-filter branch still posts a new search filter only when it differs from the current value. It still leaves the filter untouched when no features are selected, and it still navigates back either way. The two Toast calls now take `f.context`, which can be null. I assume `O()` was the same nullable getter, but that needs a look. `requireContext()` throws when the fragment is detached, which is probably what `Q0()` did too. The tracking id now comes from `bindingAdapterPosition`. That value can be `NO_POSITION` while the adapter is updating, and I believe `f()` behaved the same way. Writing through `value` means the write must happen on the main thread. That holds for click handlers, provided `l` really was `setValue` and not a posted write.

Swapping the kind-22 argument type must not upset overload resolution. The dispatcher still has two WelcomeOnboarding constructors that differ only by argument type. One takes the crash reporter and selects kind 22; the other takes a String and selects kind 23 for skip. Those two types stay distinct, so each call site still picks the right kind. I update the KDoc on those constructors so it names the crash reporter instead of the unclear type.

This has to land together with the other files that use the same crash reporter and fragment APIs. OnboardingPageFiveFragment sets the same "Onboarding" key to CINCO through `CrashReporter.getInstance().setCustomKey`. The response observer also needs its dialog, dismiss and mediator calls converted. Whoever builds the kind-22 listener in WelcomeOnboarding must now pass a crash reporter instance, and that call site still needs checking. The file needs imports for the crash reporter and `ActionOnlyNavDirections`.

A test should pin down the kind-22 behaviour. On the last onboarding page with a filter present, a tap saves the listing type, applies the filter, sets the "Onboarding" custom key to CINCO and navigates to `action_global_to_home`. On the last page with no filter, nothing happens. On an earlier page, the pager advances by one. Kind 23 should still default to FOR_SALE when no filter exists. The contact and favourite flows should show their dialogs with the expected bundle under the tag "dialog". The feature-filter branch should leave an unchanged filter unposted.